The post-trade experience screen has three problems. A record whose contract id happens to equal the order id is treated as belonging to the order, even when it is for a different order. Requesting order rules can crash when no contract record is available yet. And detaching a fragment tears down the calendar, so reattaching finds it gone instead of simply showing it again.

In matches, the first check returns true as soon as the CONID field equals orderId. A contract id and an order id are different kinds of number, so a match on that alone lets records for unrelated orders through. I'm tightening that early return so it also requires the record's ORDER_ID field to equal the order id as a string. If that fails, control falls through to the existing check built from localOrderIdStr, so genuine matches still get there. I'd rather narrow the shortcut than remove it, since I haven't confirmed whether anything relies on it.

After requestOrderRules, the code builds an OrderModel and calls contractRecord.addListener when dataSubscription is null, with no check on contractRecord. I'm guarding on contractRecord too. A later call with a record present still creates the model, because dataSubscription stays null until then. In onListenerRemoved, calendar.destroy() discards something the class expects to show again, so I'll call setVisible(false) and fix the doc comment to match. The path that shows the calendar again when a listener is added still needs a look. Tests should cover: a CONID equal to orderId with a different ORDER_ID does not pass that first check; a null contractRecord does not throw; and removing a listener leaves the calendar hidden but not destroyed.